When a new landlord fight starts for a viewer, the result anchor icons from the previous fight stay on the board. A fresh round should begin clean, with the bar at 50, scores at "0" and none of the last fight's results showing, so viewers aren't misled.

In PKControl, the landlord round reset shows contentLayout, sets pkProgressBar to 50 and the scores to "0". It also hides three views named hiddenOnStartViewOne, hiddenOnStartViewTwo and hiddenOnStartViewThree. Those are not the result icons. The result icons that appear at time-up are resultOneAnchorIcon, resultTwoAnchorIcon and resultThreeAnchorIcon, and nothing in this reset touches them. So they stay visible into the next fight. The fix is to hide those three in the reset, in place of the hiddenOnStart views. What those views are is unclear, and whether anything else needs them hidden still needs a look. The anchor-side DebutPKControl has the same gap with resultOne/Two/ThreeAnchorImage, so it gets the matching hides.

A test should run a fight to its result, then have the host start a second fight. It should then check that myPkText reads "0" and that none of the three result icons is shown. The anchor-side PkTest should check the same for the image views.